In SessionController, the doLogin parameter for the login type is named mLoginType, as if it were a member field. This misleads readers of the method and its Javadoc. It should be renamed to a plain parameter name, with no change in behaviour.

The doLogin method in SessionController takes a login-type string. When it is "otds", the OTDS ticket is sent instead of the credentials. The parameter is named mLoginType, and the m prefix marks member fields in this codebase. Readers can therefore mistake the argument for object state. The @param tag in the Javadoc carries the same name, so both have to change together or the docs stop matching the signature. Inside the method the value is only passed on to assembleLoginBody, so that call needs the new name too. I'm renaming it to loginType.

This fits a wider naming cleanup. Other files are getting similar renames, such as inputTickedId to usernameFieldId and QueryBuilder to addQueryCondition. A parameter rename is local to the method and callers pass the argument by position, so no caller changes. The compiled behaviour is identical. There is no new logic to test, so the existing login tests passing is enough.